The test for a paused update download that goes on, and is then cancelled from its notification, is fragile. It takes the most recently shown dialog to be the update's progress dialog. The main screen runs its own version check, though, and that check can show a dialog after the progress dialog. When it does, the test asserts against the wrong dialog. The setup steps (publish a newer version, open the main screen, accept the update, find the queued download's id) are also copied between this test and the installer test. The test should always check the real progress dialog, and the shared setup should exist in one place.

Right now two tests go through the same opening steps. They publish version 232 and reset Robolectric's ShadowDownloadManager queueCounter to 0 so that download ids start at 1, as the system provider's do. They get a signed-in main screen, click version_update, wait for the update dialog, press its positive button and idle. After that, both query the DownloadManager, move to the first row and read COLUMN_ID. The installer test uses the id to fetch the request. The pause/cancel test needs it to set STATUS_PAUSED on the shadow request.

The real defect is in the pause/cancel test. It grabs the progress dialog with ShadowDialog.getLatestDialog(). NewMainActivity probably runs its own version check when it starts. That check can show a dialog after the update's progress dialog has appeared, and then "latest" is the wrong one. The later isShowing assertions depend on that reference, so the test can fail, or pass for the wrong reason, depending on the order in which the dialogs show up.

To fix it I will search the shown dialogs for the one that is a ProgressDialog. ShadowDialog.getShownDialogs() gives me the list, and I take the first match. That ties the test to the kind of dialog it actually cares about, not to the order in which dialogs appear. I considered idling longer, or dismissing the other dialog first, but both still depend on timing. Filtering by type is deterministic, provided the update flow is the only thing that shows a ProgressDialog. I should confirm that the startup check uses an AlertDialog and not a ProgressDialog. If it doesn't, findFirst could pick the wrong one. Using get() on an empty Optional fails loudly, which is acceptable in a test. The filter needs an import for android.app.ProgressDialog.

While I am here, I will move the shared setup into a private helper. It publishes, resets the counter, accepts the update and returns the queued download's id, closing the cursor before it returns. Both tests then start from that id. The installer test still checks getRequestCount() == 1 on its own, so the assertion that exactly one download was queued stays. The pause/cancel test drops its inline cursor query but still fetches the DownloadManager for the later shadow calls. The helper takes the first row of the query, which is fine because only one request should be queued.

After this, the pause/cancel test should show that the progress dialog stays visible while the download is paused, and that the flow carries on from there as it already does. The installer test should keep verifying the request URI and destination. Neither test should depend on whether the main screen's own version-check dialog appears before or after the progress dialog.